The executor's worker-thread assertion goes by three names: refreshSession, checkOnWorker and checkOnWorkerThread. refreshSession misleads, because it refreshes nothing and only throws when called off the worker thread. The wanted outcome is one accurately named check used consistently by every caller, screen tracking included.

In ScreenTask, both branches call controller.getExecutor().refreshSession() before reading controller.lastClassName. That method only checks isWorkerThread() and throws IllegalStateException with "Call expected from worker thread". It has two alias wrappers on TaskExecutor, and the component base classes repeat the same aliasing. Someone reading ScreenTask would reasonably think a session is being refreshed on screen change, which is false. I am keeping checkOnWorkerThread rather than checkOnWorker because it states most precisely what the method asserts. I am also deleting the aliases rather than deprecating them, so that no synonym remains.

Here both call sites switch to checkOnWorkerThread with no change in behaviour. The assertion still runs before lastClassName is read, and both branches still check. Elsewhere, the TaskExecutor and BaseComponent aliases go away, and callers in LifecycleTask, TaskRunnable, UploadSupport and ComponentBase need updating. Any remaining callers in files I have not touched still need a search, or the build breaks. ComponentTest should pin down that checkOnWorkerThread succeeds on the worker thread and throws IllegalStateException off it.